The method that shows the storage-permission snackbar on share is named `showNotificationPermisionSnackbar` everywhere. That is misleading, since it asks for storage access and not notifications, and "Permision" is misspelled. The name should say what the method actually does, consistently across every screen that defines or calls it.

In the Win list adapter's share handler, when `shouldShowRequestPermissionRationale` is true for `READ_EXTERNAL_STORAGE`, the code looks up the fragment tagged "win_fragment", casts it to `WinFragment` and calls `showNotificationPermisionSnackbar`. That method shows an indefinite snackbar saying sharing needs storage access, and tapping OK requests the permission. The name is wrong twice over: it says "notification" and misspells "Permission". The events region comment repeats the "notification" wording. I'm renaming the method to `showStoragePermissionSnackbar` rather than adding a well-named wrapper beside the old one, because two names for one behaviour would keep the confusion alive.

Since this is a rename, every definition and caller has to move together or the build breaks. That includes the fragments (Win, Events, Competition, MoreNews, MoreAgri, MoreLocal), the MoreNews and Article activities, the other adapters, and the `PermissionHost` interface in `MoreNewsRecyclerAdapter`. Behaviour stays the same. A compile, plus a quick share with the rationale path forced, should confirm the snackbar still appears.